The video detail presenter and the network layer it uses refer to stream types and methods by unclear names (m.h_2, L4, S, i.y) instead of the RxJava and OkHttp APIs the project builds on. The video detail screen is hard to read and maintain as a result, and probably does not build against the real libraries. Every request on this screen (room info, comments, album, video, operator and business lists) should be written against the ordinary RxJava stream API. Each request should still start its fetch, be tracked for cleanup, and report success or failure to the view exactly as it does today.

Each request method in VideoPresenter follows the same pattern. It casts model to VideoDetailContract.VideoDetailModel, calls a fetch method with context and some ids, and chains `.L4(...)` with an anonymous ResponseSubscriber typed to the response bean. The result goes into addSubscription. The onFailure handlers forward the ApiException to the view's showMessage. The success callbacks call the matching onX method on the view. The pattern appears in every request, from requestRoomStatus through the method that calls fetchVtRemPage.

The cause sits underneath the presenter. The contract's model methods are declared to return m.h_2, whose meaning is unclear. VideoApiImpl finishes each call with `.S(new HttpTransformer<>())`, and NbybApiService declares its endpoints as m.h_2 as well. I am changing those declarations to rx.Observable, the implementations to use compose, and the multipart import to okhttp3.MultipartBody. Once the model hands back an Observable, L4 no longer names anything real, so the presenter has to use the standard call. Observable.subscribe(Subscriber) returns a Subscription, and that is the value addSubscription should receive. I still need to confirm two things: that ResponseSubscriber extends rx.Subscriber, and that addSubscription in BasePresenter takes an rx Subscription. The replacement is only behaviour-neutral if both hold.

I considered keeping the odd names and adding a thin wrapper or helper that maps L4 onto subscribe. That keeps the unclear vocabulary alive and spreads it further. It also leaves the next reader to guess what L4 means. A direct rename to subscribe at each call site is mechanical and easy to review. It touches nothing inside the callbacks: the failure handling, the view casts and the success dispatch all stay as they are.

The generic parameters need care. Several subscribers are typed on List<nmvideo_videoType>, List<dict_child> and List<pstbiz_list>. With subscribe(Subscriber<? super T>), the anonymous subscriber's type argument has to match the Observable's element type. For HttpTransformer, that depends on what it emits after compose. I also want to check the pairings. fetchVtRemPage is declared to return nmvideo_vtRemPage, but the presenter subscribes to it with a ResponseSubscriber<nmvideo_cmList>. fetchCmList is fed into a subscriber for nmvideo_vtRemPage. requestRoomInfo calls fetchDictChildren. Under a real Observable type, a mismatch like that becomes a compile error instead of something hidden, so these need a look against the final interface declarations rather than being assumed correct.

Other code needs the same treatment. Other contracts, ApiImpl classes and presenters probably use the same m.h_2, S and L4 forms, for example the live room code that VideoApiImpl's fetchRoomInfo mirrors. BasePresenter's subscription bookkeeping should also be checked so that it clears rx Subscriptions when the view detaches. The retrofit setup needs an RxJava call adapter factory registered, because NbybApiService now returns Observable directly.

For tests, I want a presenter test that stubs VideoDetailModel with Observable.just for a successful NbybHttpResponse and with Observable.error for a failing one, for a representative subset of requests. The test should verify that the right view callback fires, or that showMessage receives the ApiException. It should also check that each request registers exactly one subscription with the presenter, so that detaching unsubscribes it and no callback reaches the view afterward. Beyond that, a clean compile of the whole module is itself the main check that every call site and generic pairing lines up.